The shared test helper that simulates a card read depends on an unclearly named read-callback class inside the USB service. The service's callbacks are getting readable names, so the helper must construct the read callback by its new name. Otherwise card-reading tests stop compiling.

Right now `kartOkut` imports `UsbService$1` and constructs it with the service bound to the activity, taken from `AnaActivity.getUsbService`. It then calls `onReceivedData` with the reader text as UTF-8 bytes and idles the main looper, so the activity's handler processes the message. In the service, the read, CTS and DSR callbacks, along with the receiver, are becoming public static nested classes. `ReadCallback`, `CtsCallback` and `DsrCallback` each take the `UsbService` in their constructor. Once that lands, the `UsbService$1` import no longer resolves, and the helper must use `UsbService.ReadCallback` instead.

I'm keeping the helper's approach of invoking the callback directly. The alternative is driving data through a serial port, which would pull device setup into every test. The new `ReadCallback` still decodes as UTF-8 and drops the data when `getHandler` returns null. So the tests still depend on the activity having bound the service and installed its handler before reading. Otherwise, it still sends message code 0 with the string as its object. Other test helpers or code that name the old numbered classes probably need the same update, which still needs a check. A test should confirm that text passed to `kartOkut` reaches the activity's handler as that message.